The daily-article screen always fetches from the hard-coded meiriyiwen site, for both the first load and the "换一篇" random button. A setting should be able to choose a different article site, and the screen should use the site that setting names. The default stays the current one. The screen's view lookups should also match the current layout. Today they reference the back button and random button by IDs that probably no longer match it.

Right now `MeiriyiwenActivity` calls `getArticle` with a literal base URL on create. The random button's click handler calls it with the same literal plus "random". The host is duplicated, and nothing lets a user or config point it elsewhere. I want the host to come from settings through `SettingManagerUtils`, using a `KEY_ARTICLE_HOST` entry with the current site as the default. That way existing installs behave as before.

I'll put the lookup in one small private helper and call it from both places, rather than read the setting once into a field. Reading it on each call means a change to the setting takes effect on the next "换一篇" press, with no need to reopen the screen. The random URL is built by appending "random" to the host. That only works if the stored host ends with a slash. The default does, but a user-entered value without one would produce a broken path. I'll note that the setting's editor should probably normalize it, or the join should handle both forms. Whether `SettingManagerUtils.getParam` accepts this signature and whether the key exists still needs a check on the common utils side.

While I'm in here, the view lookups need fixing. The back listener should attach to `bar_left_img`, and the misspelled `btn_rondom` becomes `btn_random`. Both probably come from the layout having been reworked. A test should pin down three things. First, with no setting, the first request goes to the default host. Second, with a custom host, both the normal and random requests use it. Third, the back and random views are found without a null reference.